Image grid adapters each expand stored image URLs through a separate image helper class, even though the general string utility already does related URL work. Routing this through a single shared URL-normalising helper keeps how image addresses get expanded consistent across all adapters and simpler to maintain.

Right now GridViewAdapter's getView takes the string at the given index in list and passes it through ImageUtils.getFullUrl before handing it to imageLoader.displayImage along with the view and options. The sibling adapters, GridImageAdapter and GridViewPriseAdapter, do the same. GridViewPriseAdapter already relies on StringUtil to decide whether a path is a network URL. That leaves URL handling split across two helpers. I am moving the expansion to StringUtil.normalizeUrl so every adapter uses one entry point.

In this file the only touch points are the import and the single displayImage call. The layout params and the preview-click behaviour stay as they are. What I still need to check is that normalizeUrl treats relative paths, already-absolute URLs, and null or empty strings the same way getFullUrl did. A test should pin those cases to the same output. Once nothing references ImageUtils any more, it can probably go.